The leaderboard code leaves file and network streams open. The profile-image upload and the image downloader open streams and do not reliably close them, so handles can leak, especially when a request fails. Every stream should close whether the request succeeds or fails.

In the upload task, the code opens `selfGoogleImg.png` with `mContext.openFileInput` inside the `try` block and wraps it in an `InputStreamBody` on the `MultipartEntity`. Then `httpclient.execute(httppost)` sends it. Nothing in that block closes the stream, so it probably leaks on every upload, and certainly when `execute` throws. I will make the stream a try-with-resources resource on the existing `try`. It then closes after `execute` returns or throws. Since `execute` reads the entity during the call, closing afterward does not cut the upload short. A `finally` block with a null check would also work, but it is noisier and easy to get wrong.

One edge case is a missing file. Opening it now happens in the resource clause, so a `FileNotFoundException` has to be caught by the same handlers. I need to check that the existing catch clauses cover `IOException`. `ImageListDownloader` gets the same treatment for its input and output streams. The leaderboard tests check that reported results still go out once the server is back.